Fragments and helpers across the app still carry explicit casts that do nothing, such as casting dataSet to DealListDataSet or MartSubItemDataSet, or a value that is already an int back to int. They add noise and unused imports. They should be removed without changing any behaviour.

In DealList2ColFragment, the paging callback advances REQUEST_PAGE and TOTAL_COUNT. It then calls addDealItemFor2Col through a cast of dataSet to DealListDataSet. The fragment extends CategoryMenuViewFragment, and CategoryMenuViewFragment calls addHeader on dataSet the same way. So dataSet is probably already typed as DealListDataSet through the generic parameters of TmonRecyclerViewFragment, which makes the cast redundant. I still need to confirm that the declared type exposes addDealItemFor2Col. If it does, dropping the cast also leaves the DealListDataSet import unused here, and I can remove that too.

The same cleanup applies elsewhere: DealListChildFragment, the Mart fragments with MartSubItemDataSet and MartSubFavoriteItemDataSet, the DealGroup casts in TourMapActivity, and int casts on dp2px results and widthPixels. I want to remove the casts rather than add new typed accessors, since the types already line up. There is no behaviour change to test. The check is that everything compiles with no unused imports, and that the paging and header lists fill exactly as before.